Typing a non-numeric or empty tab size in the options window and pressing OK throws a NumberFormatException. The look and feel is not applied, nothing is saved, and the window stays open, even though the other settings have already changed in memory. Bad tab size text should keep the current tab size and let the rest save normally.

Right now saveSettings copies several fields into gui, such as buildAreaInitX and buildAreaInitY, and then calls Integer.parseInt on tabSizeField's text without any guard. Empty or non-numeric text throws at that point. So the fields already copied are changed in memory, but the rest of the method never runs: the look and feel is not applied, nothing is written to Config, and OK leaves the frame open. That half-applied state is the real bug.

I'll catch NumberFormatException right at the parse. On failure gui.tabSize keeps its old value and the field is reset to that value, so the user sees what is actually in effect. I don't want to validate earlier or block OK with an error, because a bad tab size shouldn't hold back the other settings. The comment next to the tabSizeField construction also needs updating to describe this. A test should set the tab size text to "" and then check three things: tabSize stays at its previous value (6), the frame closes so OptionsFrame.instance is null, and the other values still take effect.